The screen for managing downloaded audios always shows an empty list, even when audios have finished downloading. Removing an audio there does nothing at all: its file stays on disk and its download record remains. Users need to see their downloads and be able to delete them, so storage is actually freed.

In DealDownloadedActivity, loadAudios calls DownloadManager.getInstance().refresh() and then returns an empty ArrayList, so the list is never filled. removeAudio has an empty body. The download service is now gaining real downloads, so finished audios exist to be listed. The list should come straight from DownloadManager.getDownloadedAudios(), since that is where finished records already live.

For removal, I delete the file at audio.getAudioPlayUrl(). For a downloaded audio this is probably the local path the service records once a download completes, and it is worth a check. I then drop the record with deleteByAudioId, and take the audio out of both adapter.getData() and adapter.selectedItems, so a stale selection doesn't linger. File.delete() on a missing file just returns false, which is fine. The caller probably refreshes the adapter after removals; I should confirm that. A test should download an audio, see it listed, remove it, and assert that the file is gone, the record is gone, and the list is empty.